The enum serializers build their descriptors through `androidx.activity.result.e_2.f`, an unclearly named helper that lives in an unrelated package and hides which descriptor type is created and that it registers the first element. The descriptor setup should read plainly and in the same way across every enum, without this indirection.

Today the static block of the TicketOrderContent serializer calls `androidx.activity.result.e_2.f` with the serial name, an element count of 2 and the first element "orderables". It gets back a PluginGeneratedSerialDescriptor with that first element already registered, then adds "my_tickets" itself. That splits element registration between a hidden helper and the visible calls, so the declaration order the comment depends on is hard to check at a glance. I intend to construct `kotlinx.serialization.internal.EnumDescriptor` directly with the name and count, then add "orderables" and "my_tickets" explicitly and in order. I won't keep the helper and just rename it, because that still keeps one element out of sight.

Other enums use the same helper: Availability, AlbumType, TicketStatus, CoinOrderStatus, DistributionMethod and the rest. They need the same rewrite, and DistributionMethod also needs its import changed. Whether `e_2` has any callers left afterwards still needs a look. A test should check that the descriptor reports 2 elements and that `getElementName(0)` is "orderables" and `getElementName(1)` is "my_tickets". It should also check that encoding and decoding each constant round-trips.